The share/back click listener for web pages and dialogs still pops the back stack through the in-house `navigation` package's `FragmentNavigation.navigator(...)` helper. It should use the standard AndroidX Navigation controller like the other screens, so this code no longer depends on the custom navigation wrapper.

Right now `ShareOrWebBackClickListener` picks its behaviour by action number. Action 0 shares the owner string as a link to the "System" target and then pops the back stack. The other web-page actions call `goBack()` on `binding.webView` when it can go back, and otherwise pop the back stack. Every pop goes through `FragmentNavigation.navigator(this)` from the custom `navigation` package. Sibling classes (`FacebookShareClickListener`, `AlertDialog`, the terms and permission dialogs) are moving off `FragmentNavigation`, `BackNavigator` and `navController(this)` at the same time. Keeping this listener on the old helper would leave that package in use.

I am swapping the import for `androidx.navigation.fragment.findNavController` and calling `findNavController().popBackStack()` inside the same fragment-receiver scopes. The `canGoBack` check and the share call stay as they are. The thing to verify is that `this` in those blocks really is a Fragment, so the extension resolves. Other users of the `navigation` package still need a look. A test should confirm that back pops only when the web view has no history, and that action 0 shares before popping.